The view lookups in this activity's initViews still wrap every findViewTyped call in an explicit cast, even though each call already names the view class it wants. That clutter hides the one lookup whose requested class differs from its field type. The redundant casts should go, with unchanged behaviour, matching the other activities being tidied the same way.

Right now initViews assigns headerImage, sendCodeView, phoneInput, codeInput, tipView, submitButton and backView through findViewTyped, passing both a ResourceIds constant and a view class, then casting the result to the field's type. Since the same calls will compile without a cast elsewhere in this cleanup, findViewTyped probably returns the type named by its class argument. In that case a cast to that same type does nothing but add noise. I'll drop the cast wherever the class argument equals the field's type: ImageView for headerImage, EditText for the two inputs, and TextView for sendCodeView, tipView and backView.

submitButton is the exception. It asks for TextView.class but is stored as a Button, so its cast is still needed to compile and I leave that line as it is. Whether that lookup should ask for Button.class is a separate question that needs its own look, so I'm not changing it here. Runtime behaviour must stay identical. A smoke test should confirm the screen inflates and that clicks on sendCodeView and submitButton still reach onClick.